Several names in the plugin's main class and its engine listener say nothing about what they hold or do. The shutdown helper called "despawn" does not despawn chickens. The listener's "despawn" map holds each map's powerup chickens. "getmap" maps an eliminated spectator's name to their map. I want these names to match their actual roles so the shutdown and spectator code reads correctly, with no change in behaviour.

In Mainx, the method called despawn() walks core.getMaps() and is called during shutdown, just before engineListener.despawnAllChicks(). Judging by what it iterates, it probably puts map barriers back rather than removing entities. That makes it easy to confuse with despawnAllOfMap and despawnAllChicks, which really do remove chickens. EngineListener has its own problems. Its field despawn is a HashMap from map name to the list of Chicken entities spawned there, and its comment calls them "the chickens of each map". Its field getmap maps an eliminated player's name to their map, but reads like a getter. I'll rename the Mainx method after the barrier work it appears to do, call the chicken field after the powerup chickens it tracks, and call the player-to-map field after the spectator lookup it serves.

This is purely a rename, so no logic changes. The risk is a missed reference. Both fields are public and are read from Mainx in despawnAllOfMap and in the shutdown loop that returns spectators. They are also used in EngineListener's quit handling, elimination, end(map), and the projectile-hit code that removes chickens. Every one of these has to move together, and a compile catches any stragglers. Anything else that touches these public fields still needs a look. A quick check worth running: a spectator still gets sent to the return location on shutdown, and hit chickens are still removed from their map's list.